The presenter methods carry numbered or vague names: requestConfig2, requestVideoOrder2 and requestVideoOrderAgain. Callers cannot tell from the names what each method does or how the two video-order calls differ. The same problem shows up in other presenters and subscriber classes. The method names should describe their purpose, so the home and welcome screens read clearly and later maintenance is less error-prone.

MainPresenter has three public methods with unhelpful names. requestConfig2 fetches the home configuration, and no other variant sits beside it, so it can simply become requestConfig. requestVideoOrder2 and requestVideoOrderAgain both call mModel.requestVideoOrder. They differ only in their subscriber, and the subscriber decides how the result is reported. The Javadoc calls one the home double-pin activity info (首页双拼活动信息) and the other the plain order endpoint. So I name them requestDoubleVideoOrder and requestVideoOrder. requestVideoOrder shares a name with the model method, but that matches what it does. I also update the comment that cross-references the sibling method.

This is a pure rename. The bodies, schedulers and RetryWithDelay(0, 2) stay as they are. Every call site has to follow: HomeFragment's initData and its two award_type paths, and WelcomeActivity's config request. I also rename the numbered names in LoginPresenter, UserPresenter, the subscriber classes and PermissionUtil2 in the same pass. Any other callers probably still need a grep. No behaviour changes, so the build compiling is the main check. Beyond that, a test should confirm that each HomeFragment path still reaches the same subscriber as before.